In the change-detection block of DatabasePropertiesDialog, the conditions that set skipTest have their trailing "skipTest = true;" statements aligned to one column, except the dataFilePairs[1] and logFilePairs[1] lines. Bring those two into the same column so the block reads cleanly, with no change in behaviour.

The block sets skipTest to true when any of the collected change lists is non-empty: newDataFiles, dataFilePairs[1], modDataFiles, newLogFiles, logFilePairs[1], modLogFiles, newGroups, modGroups and so on. Most lines put the assignment in one shared column. The dataFilePairs[1] line has a few extra spaces and the logFilePairs[1] line a few too few, so both stand out from the rest. The comment above the block says that only the [1] side of each paired list is counted. I keep that logic exactly as it is and touch only whitespace.

I could rewrite the block as one combined boolean expression. That would be a logic edit in the middle of the dialog's "No changes" check, and the aim here is tidiness, so I am only padding the two lines to match. No other file changes alongside this one. No test is needed, because the conditions and their order stay the same; it is enough to confirm the file still compiles.